The background speed service can shut itself down in the middle of a drive. It decides the car has stopped by comparing the minute of the hour at the first slow fix and at the 60th. So slow stretches at two traffic lights about an hour apart can look like one minute of standing still. The service then posts the stopped notification and ends while the driver is still on the road. Slow fixes spread over an hour must not count as a stop, and a test should guard this alongside the existing stop test.

The service counts consecutive slow fixes. At the first one it records the minute of the hour, and at the 60th it records it again. A difference of at least 1 and under 2 counts as a stop. Nothing ties the two readings to the same hour. Thirty slow fixes at one light and thirty at another light an hour and a bit later therefore give a difference of 1, and the service stops. The service side is being moved to minutes since the epoch, which makes that case a difference of 60 or more, and that resets the counter. My job here is the test that pins it.

The existing stop test already waits until 2 s into a minute so that the 60th fix lands in the next minute. It also skips minute 59, because under minute-of-hour counting a start there wraps to a negative difference. The new test needs the same alignment, so I am pulling that wait into a shared helper and rewording its comment for minute-since-epoch counting.

The new test does this:
- It starts the service in the background and aligns to the minute.
- It sends 30 slow fixes.
- It waits 3630000 ms, an hour and half a minute, so the second light falls one minute of the hour later.
- It sends 30 more slow fixes.
- It asserts that the same service instance is still running.

Skipping minute 59 still matters. Starting there would put the second batch across an hour wrap, where the old minute-of-hour count would also give no stop. The test would then pass without proving anything. With the skip, the test only passes if the counting takes the hour into account.